The room info accessors for the live type and the room mode have unclear or inconsistent names: cryptic ones in the pusher's rejoin path, and a "pip mode" name elsewhere for what is the same value. I want one clear, consistent naming everywhere, so the video-room checks and status reporting are easy to read and trust.

In the rejoin path of LivePusherBase, after leaveChannel and joinChannel, isVideoRoom is true when current.Q7() is 0 or 1, or when it is 2 and current.Dz() equals RoomModeType.MODE_VIDEO.value. The names say nothing about what the values are. LiveRoomActivity reads the same two values through getPipMode and getRoomMode, and the former name misleads, because the field is really the live type. I want one descriptive pair of accessors for live type and mode type, used by every caller. I do not want to keep the old names as aliases, because two names for one field tend to drift apart.

The renamed accessors have to be defined on the room info class. Every other caller also has to move to them, and the project-wide search still needs a look. Behaviour must not change. A test should pin down the isVideoRoom truth table: live types 0 and 1 always count, and type 2 counts only in video mode. It should also pin down that reportRoomStatus maps types 1 and 2 through unchanged and reports everything else as 0, with the mode type passed along.